On a private social network message, a reply the attendee writes and sends does not end up stored with its message. The test for posting and opening a message should also cover replying, and should expect the reply to be kept under its parent's uuid and to appear on the message screen. Comments also need their visible and synced flags to come out correctly when read back.

Today SocialMessageStore's save writes the message row into social_messages and then rebuilds its hashtag links, but it never touches the message's comments. A reply attached to the message is therefore never persisted. Nothing in the social_comment table records it under its parent, so the message screen cannot show it after a reload, and whatever sends unsent comments has no row to pick up. I want the save to also write each Comment from getComments() into social_comment. Each row carries parent_uuid set to the message uuid, plus message, status, attendee_id, anonymous, visible, synced, and a date formatted with DateUtil.formatIso8601Utc, or null when there is no timestamp. I use CONFLICT_REPLACE, as the message row already does, so saving again updates rows instead of duplicating them.

The Comment constructor's argument order matters here. It becomes (…, timestamp, synced, parentUuid, visible) to match how the screen and the stream parser already call it. SocialCommentStore's read-back has to swap its two boolean literals to match the new order. The test should type a reply, click send, wait until a stored row with parent_uuid equal to the post exists, check its message text, and check that the reply is shown.